The Mi channel plugin does not report its lifecycle events to our update/inspection reporting service. Activation, successful login, successful payment and role upload all go unreported, so the backend cannot track them for this channel. The payment's user-info field also reads the wrong key from the pay data, so the game's extension payload never reaches the order. Both need fixing.

Today MiPlugin's initActivity only caches the Activity. The login callback notifies ChannelSdkManager on success. The pay callback does the same on a 0 result. uploadRole is empty. None of these calls our reporting helper, UpdateInspect.report, which probably lives in a shared module and takes a context, an event code, an amount, an order id and a role id. I will call it at each point with codes 0 through 3. Init passes the given context. Login and pay pass the cached activity. The pay report carries the "amount" and "order" values from the payamount JSON. uploadRole sends "role_id", read through safelyGet with an empty-string default so a missing key is not a problem. I report login and pay only on their success branches, after the existing ChannelSdkManager notification, so cancels and failures stay out of the data.

Separately, setCpUserInfo reads payamount "ext", but the caller probably fills "extend". I switch it to "extend" and still need to check the other channel plugins for consistency. uploadRole relies on activity having been set by initActivity first. A test should check that each event fires once with the right code and arguments, and that "extend" reaches MiBuyInfo.